Several public fields on the shared GL renderer have names that say nothing about what they hold. `mode` is really the animation type (0 static, 1 continuous, 2 dynamic, 3 gyroscope). `maxIndexValue` holds the highest multisample count seen. `halfSum` is the centre of the visible bounds. `configKey` is the "backImage" preference. `settings` is an event tracker. Anyone reading the model view fragment, the preferences screen or the tests has to look up each field's comment to know what it means.

Rename these fields after what they hold. Menu check states, the antialias options and logging must behave exactly as they do now.

The renderer's field comments or types already say what each field holds, but the names do not. In the model view fragment, the animation submenu is built with checkable items for static, dynamic, continuous and gyroscope. Each item is checked by comparing `renderer.mode` against 0, 2, 1 and 3. The resync in the item handler compares the same field against 0, 2 and 1 for items 0 to 2. Read on its own, `mode` could mean a wireframe mode, a shader mode or anything else. Since the renderer's `setAnimationType` writes to it, it is in fact the animation type.

I am renaming the fields in the renderer base class rather than adding accessors. They are plain public or protected fields used directly by the fragment, by `PfRepView`, by the preferences activity and by the tests. A getter alongside a badly named field would leave two ways to reach the same value. `mode` becomes `animationType`, which matches `setAnimationType` and the "AnimationType" preference key read in `PfRepView`. At the same time `maxIndexValue` becomes `maxSamples`, `halfSum` becomes `visibleCenter`, `configKey` becomes `backImage` and `settings` becomes `eventTracker`, each following its comment, its type or the preference it mirrors. This is purely a rename: the comparisons in the fragment keep the same constants and the same menu-index-to-mode mapping, which the existing comments there describe.

Every reference has to move together or the build breaks. That covers the fragment's two menu blocks, the `PfRepView` uses (moving the target to the visible centre, the `logEvent` calls, loading preferences and calling `setAnimationType`), the antialias bounds in `WinScnPreferences`, and the viewer test. The renames are public, so other callers probably exist and still need a search. The test should keep asserting that selecting the continuous menu item leaves the renderer's animation type at 1, now read through the new name. That pins the menu-to-mode mapping across the rename.